Some message requests that carry the signed-in user's token, such as sending a message, replying in a thread, or sending a wink, are still built with plain http URLs. They should go only over https, and the thread tests should fail if that ever regresses.

Today AbstractInboxListActivity builds its SendWinkTask URL, and ComposeMessageActivity builds its SendNewMessageTask URL, as "http://" plus apiServer plus "/SendMessageService", with uid, aid and rf in the args. The thread screens also call /ListMessagesInThreadService, and I still need to check where that URL is assembled and which scheme it uses. The cause is simply a hard-coded scheme, so I'll change it to https at each call site. A settings toggle or a rewrite layer would be more moving parts than the problem needs.

For tests, I'll use TestSupport.assertTokenOnlyOverHttps, giving it an endpoint path and the user, rather than checking captured URLs by hand in each test. ThreadTest should pin both the list and send endpoints after a reply, and the send endpoint after a wink back. The compose, chats, connections and chat-match tests get the same checks for their own endpoints.